The totals view model refers to its live-data holder through unclear one-letter names (`androidx.lifecycle.o`, with `l` and `e` for storing and reading) instead of the documented lifecycle API. It is hard to read and probably won't build against the real library. It should use the standard mutable live data type and its value accessors, with the same behaviour for callers of `getTotals()` and `setTotals()`.

Today `TotalsViewModel` keeps a `totals` holder of an unclearly named type `androidx.lifecycle.o`. `getTotals()` creates it lazily and stores an empty `HashMap` through `l`. `setTotals()` reads the map with `e`, puts the entry and hands the same map back with `l`. The per-collection lookup method calls `getTotals()` only so that the holder exists, then reads the map. If there is no entry, it inserts a fresh `Totals` and stores the map again. I am keeping all of this logic: the lazy creation, the in-place mutation of one shared map, and the re-store that notifies observers. I only change the names to `MutableLiveData`, `setValue` and `getValue`. I use `setValue` and not `postValue` because the old code stored synchronously and the lookup returns its result straight away. That probably also means these calls stay on the main thread.

The same renaming is needed in `NotificationsViewModel`, `UserViewModel` and the Firebase calls in `CollectionManager`, so the project builds as a whole. A test should check three things. `getTotals()` first returns an empty, non-null map. After `setTotals()`, the entry is visible. The lookup for an unknown uid inserts a new `Totals` and returns that same instance on a second call. These tests probably need an instant task executor rule.